In the wallet screen, the list's pull-to-refresh or load-more indicator can keep spinning forever when the wallet list request fails or returns an error message. Every request should end the loading state. Returning to the screen should reload the list from the first page instead of carrying over paging state.

Today the post-execute handling of the walletList task only completes the list's loading state on some paths. In the default branch of the status switch it just toasts Util.getRun_mess() and clears it, and when the outer check fails nothing happens at all. So after an error the list view never gets onRefreshComplete or onLoadMoreComplete and stays stuck. For a failed load-more, start_num has presumably already been advanced, so the next attempt would skip a page. I'll add a small helper that, for a load-more, decrements start_num and calls lv.onLoadMoreComplete, and otherwise calls lv.onRefreshComplete. I'll call it from the default branch and from the new else branch. A helper beats copying the if/else into both places.

onResume also starts walletList with whatever isLoadMore and start_num were left from the last scroll. I'll reset them to false and 1 there, so returning to the screen is a clean first-page refresh. I should check that the success path still completes loading and doesn't also change start_num. A test should cover these cases. An error during load-more should stop the footer and restore start_num. An error during refresh should stop the header. Resuming after paging should request page 1.